The table views that edit configuration rows are cluttered with explicit casts that no longer do anything. Flag lookups such as "isModified" and "isRemoved" are cast to Boolean. Joined containers are cast to RowDataContainer<Boolean>. Class.cast results are cast again to the same type. These casts hide the real types, make the code harder to read, and likely draw redundant-cast warnings. I want them cleaned out of TableValueTableView and the related table views, with no change in behaviour.

In TableValueTableView the code casts things it already holds under the right type. The row's joined container is assigned to a variable declared as RowDataContainer<Boolean>, and the result of getConfigData on it is still cast to Boolean. `ConfigDescriptionValueFloat.class.cast(descrVal)` is wrapped in a second cast to ConfigDescriptionValueFloat, and `Boolean.class.cast(value)` is wrapped in a Boolean cast. In tableRowModified the joined container is cast to RowDataContainer<Boolean> just to call setConfigData. The likely cause is that the container's getConfigData is generic over its value type. Class.cast already returns the class's type, so the outer casts are redundant.

I'm dropping the casts and not adding helper accessors, because the typed API already gives the right static types. The loop over getJoinedSubsIterable still needs its one cast of `e.getJoinedContainer()`, because Entry is used raw there, so I leave it. The same cleanup belongs in the sibling views: TableValueUniteEqualsTableView, ConfigTablePanel and NotEqualTableDialog have the same Boolean, CommonValue and Class.cast patterns. ConfigTablePanel still casts to the raw RowDataContainer, and that cast can stay. I still need to check that each call site compiles without its cast. This matters most where the receiver's type parameter is inferred, as in the lambdas mapping to `setting.varValue`, and in the ternaries that unbox to boolean.

Null handling must stay exactly as it is. A missing isModified or isRemoved still counts as false, and a missing isEqual still counts as true. The ternaries in NotEqualTableDialog only unbox after the null check. A test should pin this down: a row with no flags set, one with isModified set, and one with isRemoved set should each report the same modified state as before. Float formatting and Boolean cell writes should still produce "1" or "0".